The dining map's top-right toggle cannot learn from the server which map types it should offer. The map response has no place to carry that list, so the toggle's map types cannot be configured from the backend. The server's list should reach the map screen so the toggle can reflect it.

Today MapListResponse carries the map's chrome: the header, the bottom toast and the two bottom buttons, and top_right_icons as a TopRightIconsContainerData. The view model posts top_right_icons to mapTypesConfigData, and the fragment uses it to set up the two image tags and their click handlers. Nothing in the response lists the map types the toggle itself offers. I am adding an optional, nullable field named map_types to the data class, a list of MapTypeConfig. It defaults to null, following the other fields, so older responses still parse. I am keeping it separate from top_right_icons so that container's existing shape stays as it is.

Beyond the model, the view model needs a mapTypes LiveData that it posts alongside mapTypesConfigData, and the fragment has to observe it. It may also hide the titles through collapseMapTypeTitles. A parsing test should pin that map_types deserializes into the list, and that the field comes out null when it is absent.